Several comments in this file still carry bookkeeping tags such as "j5:", "(h161)" and "(added by h76)". They refer to nothing a reader can look up, they clutter the explanations, and they make it look as if outside context is needed. Strip them so that each comment stands on its own, keeping the explanation itself. Code behaviour must not change.

Three comments in RadarChartKt carry these tags. One is the "j5: guess" note on the onSizeChanged modifier. Another is the "JUDGEMENT (h161)" note explaining why the canvas is given the window's width when the packed size is still 0L. The third is the "(added by h76)" prefix on the doc comment for W, which attaches a compose stack trace to a Throwable. Each tag stands for nothing a reader could follow. The text after each tag still explains its point without it.

I'll delete only the tag tokens. The "guess" and "JUDGEMENT:" markers stay, because they tell the reader how much to trust the note. The sentences stay as they are, and no code is touched, so nothing needs a test beyond confirming the file still compiles. The same clean-up is being done in sibling files such as LibraryScreens, CallbackAdapter and BoundsObserverNode. There, "(h1)", "(h38)", "(h53)" and "(h76)" markers are stripped and their explanatory text is kept. Other files probably still carry such tags and need a separate look.